When an anchor sends a user a free story message and the user answers it, the call that follows is no longer treated as free. The free offer is lost, and the shelter window that should show that offer never opens once the anchor accepts. Answering a free story should lead to a call that stays free and shows its offer, just like the story promised. The story-call flow and the retry on the call records screen after a load error also need test coverage, so these paths stop regressing without anyone noticing.

In CallManager, the outgoing call path first calls createCallInfo with the user id, the callee and the source. It then reports click_call, runs the interceptors, and only after that opens the UI. When a user answers a story call (message type 6, which the app answers with a scripted call that rings with a pickup button), the app places a fresh outgoing call to the anchor. Because createCallInfo builds a new record, whatever marked the story as free probably does not carry over. currentCall's isFreeCallFlag most likely ends up false for a call that should be free. A call that is wrongly not free never reaches the shelter dialog with its offer when the anchor accepts.

The answered call already goes out under a source that says what it is. A free story is called again as "strategy_free_call", and a paid one as "strategy_call". The simplest reliable fix is to set currentCall?.isFreeCallFlag from the source right after createCallInfo, before reportCallEvent("click_call") and before the interceptors run. That way the event and any interceptor that checks whether the call is free, such as a diamond-balance check, see the correct flag. I could thread the original story record's flag through to the new call instead. But the source is already passed into this method and names exactly this case, so deriving the flag from it avoids extra plumbing. The assignment also resets the flag to false for every other source. That is intended, because a fresh record should not inherit a stale free flag. The safe call on currentCall covers the case where no record exists.

For tests, VideoCallTest already has an Anchor helper that is a second RTM client in the process. I will give it a way to send the user a story message as peer text, with message_type 6, a unique message_id, its sender id, receiver 10001 and is_free_call. A shared helper then sends the story, waits for the ringing CallActivity, checks that btn_pickup is visible, clicks it, waits for the new CallActivity, and confirms the anchor receives an invitation. One test asserts that a paid story ends up with the current call's source set to "strategy_call". Another makes the anchor accept a free story and waits for CallShelterDialog to appear in the activity's fragment manager. That pins down the flag fix from the user's side.

I also want coverage for the call records screen recovering from an error. The test stores an expired user_token, opens /call/activity/record, and waits for the StateLayout's no-network view. It then restores the real token, clicks tv_refresh, and waits for the error view to go away. I should check that the token swap actually produces an error from the record endpoint in the test setup.

The too-few-diamonds test currently calls anchor 20001. With several anchors now in use across these tests, I will point it at 20012, which is probably an anchor reserved for that case whose price the 10003 account cannot afford. I need to confirm that fixture before relying on it, so the failure stays about diamonds and not about some other anchor state.